The panel's field that holds the graph session is named `commandSender`. That name hides what the field is. It owns the transcript and document text, and it handles reset, replay and response loading. Callers and tests should reach it under the name `session`, which they must use from now on, so the code reads truthfully.

Today `SessionSaver` goes through `context.commandSender` in three places. `buildGraphData` uses it to produce the document text. `hasChanged` compares its transcript length against `savedIndex`, and `snapshotState` records that length. The object behind that field is the graph session: `resetSession`, `replayCommands`, `loadResponse`, `getMessage`, `response` and `toDocument` all hang off it. The name suggests a thin messenger, not the session state. I am renaming the field on the main panel rather than adding a second alias, because two names for one object would just spread the confusion.

The behaviour must stay identical. The comparisons in `hasChanged` and the snapshot side effect stay as they are. Every reader of the old field has to move at the same time: `GraphFileManager`, `FileMenu`'s new/open/openFile paths, and the tests (animation, control panel, main panel, calc button, text controller, session replay, exercise dialog). Anything else still using `commandSender` probably needs a look too. The existing replay and round-trip tests should keep passing unchanged apart from the name, which pins down that nothing functional moved.